Several metafile drawings come out differently from how Windows GDI draws them. Ellipses, arcs, rounded rectangles and rectangles whose frame is given from the right or bottom edge, as y-up mapping modes produce, are not drawn at all. Dashed or dotted pens in the OPAQUE background mode leave their gaps transparent instead of filling them with the background colour. Text drawn with a clip rectangle can spill outside it. Changing the window or viewport extents does not refresh the scaling that fits the picture to its target. Output should match GDI in all four cases.

Right now the renderer passes each shape to Java2D unchanged. In a mapping mode where y grows upwards, a record often gives an ellipse, arc or rounded rectangle from its bottom-right corner, so the resulting RectangularShape has a negative width or height. Java2D treats that as empty and draws nothing, while GDI just uses the two corners it was given. In fillShape and drawShape I'll check whether a shape is a RectangularShape with a negative width or height. If it is, I'll clone it and call setFrameFromDiagonal with the original origin and the origin plus its size, so the frame spans the same two corners. Cloning keeps the caller's object unchanged and keeps the subclass, so an Arc2D stays an arc and a RoundRectangle2D keeps its corner arcs. The arc's start and extent are left as they are; only the frame is normalized.

drawShape needs one exception. An integer Rectangle's outline is turned by the transform that runs later in that path, so I'll leave Rectangle alone there. fillShape normalizes every RectangularShape, Rectangle included. Shapes that are not RectangularShape, such as paths and polygons, go through untouched. Either way, a normalized shape still goes to appendShape when a path is open in drawShape, and fillShape still returns early in path mode, as it does now.

For pens, both stroking paths switch to baseTransformCopy and then call graphics.draw. GDI fills the gaps of a non-solid pen with the background colour when the mode is OPAQUE, but Java2D only paints the dashes. Before each draw I'll stroke the same shape with a solid BasicStroke that keeps the dashed stroke's width, end cap, join and miter limit, painted in state.backColor. Then I'll restore the paint and stroke so the real dashed draw goes on top. This runs only when state.hasBackColor is set, backColor is non-null, and the current stroke is a BasicStroke with a dash array. Solid pens, custom strokes and the TRANSPARENT mode are unaffected. I'm choosing a separate underlay pass over building a compound stroke because it is simple and reuses the shape exactly as drawn.

In the text loop, a clipped item snapshots the clip and intersects it with item.getBounds(). The later transform work for rotation, scaling and reapplyTransform resets the clip, so the text's rectangle is lost. I'll convert the bounds to device space with the transform that is current at clip time and keep the result. After the transforms, I'll set the identity transform, intersect with that device-space shape, and put the text transform back. The existing snapshot in clip is still what the code restores afterwards, so I'm not changing that restore.

setOriginSize and setPositionSize currently resize the clip bounds or the bounds and then call updateUnitTransform. The scale that fits the picture to its target depends on those sizes, so I'll rerun the fit-scale step (applyFitScale) before updateUnitTransform in both setters. I still need to check that it behaves well when only one of the two sizes is known yet.

Tests should cover four cases. First, filling and stroking an Ellipse2D and an Arc2D with negative width or height puts pixels in the same place as the positive version. Second, a dashed line in OPAQUE mode shows the background colour in its gaps, while TRANSPARENT mode leaves them clear. Third, clipped text under a rotated or width-scaled font stays inside its rectangle. Fourth, changing the window extent between records changes the final scale.